Pages that ask the app for a player get nothing usable back. The player generator that other modules look up ("playergenerator") is currently an empty class: it has no way to build a player, attach it to the page's view group, or hand it to the page's callback. Any screen that needs video, such as AI watch, cannot start playback. A page should be able to pass its context, container, play bundle, listener, screen mode and layout, and get back a working player placed in its container, with the right overlay for AI watch content.

Right now PlayerGenerator is an empty public class. It extends nothing and has no methods, so it cannot act as the player factory that callers expect. A page that asks for a player has nothing to call. The fix is to make it a real PlayerFactory implementation, by extending PlayerFactory.Stub, and to make it a lazily created singleton through a synchronized getInstance. Wherever the "playergenerator" lookup happens, it can then hand out one shared instance.

In createPlayer I first make sure the player SDK is running. I call PlayerFeatureImpl.launchPlayer with the application context, the profile from PlayerProfileCreator.createProfile2, and 100. The sibling FeatureProxy also starts the SDK, but it does so asynchronously on a worker thread and reports back later. createPlayer has to return a GalaPlayer synchronously, so waiting on that async load is not an option here. I launch directly instead. Whether launchPlayer is cheap on repeat calls still needs a look, since this path runs it for every player.

Next I create a GalaPlayerView and add it to the given view group. I use the caller's layout params, or MATCH_PARENT in both directions when none are passed. I read the source type from the bundle with NumberUtils.getSourceType. Only SourceType.AIWATCH gets an overlay: an AIWatchPlayerOverlay over the player view, with a window flag derived from ScreenMode.WINDOWED and a scale of 1f. Every other source passes a null overlay. I still need to check that createVideoPlayer2 accepts a null overlay for non-AIWATCH sources rather than failing. After that I build PreloadParams with numeric keys for the context, overlay, bundle, event listener, screen mode, layout params, a 1.0f value and the special event handler. I hand these to the feature's status provider, cast to IVideoPlayerFactory, through createVideoPlayer2. The raw layoutParams go into the params unchanged, so they can still be null. Only the view's own placement gets the MATCH_PARENT default.

There are several edge cases. A null bundle becomes an empty Bundle, so the source-type lookup and the params never see null. A null PlayerCallback is skipped. Otherwise it gets init(context) and then setPlayer(player), in that order, so the page is initialised before it receives the player. A debug log records the source, screen mode and overlay to help trace which overlay was chosen.

getSurfaceView also has to be implemented. The player draws into the surface that its own player view creates, so this factory hands out no SurfaceView and returns null. Callers that expected a surface from this factory probably need checking.

Other pieces have to come along. FeatureProxy has to expose the built-in feature. BaseOverlay needs to be a real PlayerView base so that AIWatchPlayerOverlay can exist. Whatever registry resolves "playergenerator" has to point at PlayerGenerator.getInstance(). A test should pin down the following: a null bundle does not throw; the player view is added with MATCH_PARENT when no layout params are given; an AIWATCH bundle yields an AIWatchPlayerOverlay and any other source yields none; the callback gets init and then setPlayer with the returned player; and getSurfaceView returns null.